A text item in an intake form is stored as a document, just like a file item. On the edit form and on the instance data view, though, its stored text is not rendered the way a file answer is. The text that was saved does not reliably come back on the edit form and is missing from the data view. Text items should behave like file items on both views. A new form should reserve a document id for the text, and the saved text should appear again on edit and in the data view. Drafts from a temporary save should also be covered by tests. The edit form should show the draft until a real save, while the read-only view and the stored answers keep the last saved value.

In both `instance_addedit` and `instance_data`, the per-answer loop over `%QUESTION_ID%_answers` only starts when `%QUESTIONTYPE_ID%` equals `%QT_FILE%`. A text question goes through the same document storage: the post carries a doc id with a "^^Over" label, a storage field, and the HTML body. Because the type check never matches `%QT_TEXT%`, the answer rows for a text question are never looped over on either page. That looks like the reason the text is not rendered from its answers on the edit form and is absent from the data view.

The smallest fix is to widen the condition in both dialogs so that `%QT_TEXT%` enters the same branch as `%QT_FILE%`. One could write a separate text-only loop, but the data is the same kind (a document tied to the answer), so reusing the file branch keeps the two types in step. I still need to check that nothing inside that branch is file-specific in a way that would produce odd markup for text, such as download links or file names. The existing expectation of an `elseContent` element whose id is "docid^^Over" suggests the markup already fits.

The current text test takes the doc id straight from `gen_documents.get_next_docid()`, which skips how a real client would get one. I'd rather read it from the form itself. The test opens `xam.instance_addedit` with `P_ACTION` "add", finds the item whose id is `N0_<ctx>-<text>`, and pulls the number between `<elseContent id="` and `^^">`. Asserting it matches digits makes a missing reservation fail loudly and not just produce a confusing substring. After saving, the test should check the escaped HTML on the edit form, the "Over" label, and that `xam.instance_data` now holds a `content group_order="1"` element with the escaped text. That last check is the one the dialog fix makes pass.

The tmpsave test currently looks only at the redirect, at `xam_tmp_answer` and at the fact that no instance was created. That says little about what users see. A stronger case saves first ("Oud BV"), then does a tmpsave on that instance ("Concept BV"), and keeps the check that the redirect goes to `cheyenne?cddid=endstream`. The editable form should show the draft. The same form with `P_READONLY` "true" should still show "Oud BV". `xam_intake_answer_actual` should still hold "Oud BV". After a real save of "Definitief BV", the form should show that value, and no `xam_intake` row for the context should be left with `dirty_flag = -1`.

One edge case is the substring parsing in the text test. If the item id or the `elseContent` marker is missing, `indexOf` returns -1 and the substring calls probably throw, not fail cleanly. I accept that because it still points at the form. The `dirty_flag` query is scoped to the form's context so other tests' data does not interfere. The test renames describe what each one now proves.